The song action menu in the output folder list does not fit how the rest of the UI is written. Its dropdown content (rename, set as ringtone, share, and a red delete entry) is a class that implements a composable lambda type instead of being an ordinary composable, and it still refers to the theme colour by its old lower-case name. This is awkward to read and fragile to build. It should become a normal composable that uses the current theme colour name. What the user sees and how the menu behaves must not change.

Right now `OutputFolderScreenListContentClosure1x1x2x1x1x3x1x3` is an internal class. It stores six values: `onRename`, `song`, `showActionMenu`, `onSetRingtone`, `onShare` and `onDelete`. It implements `@Composable (ColumnScope.() -> Unit)`, and its `invoke(scope: ColumnScope)` draws three project-level `DropdownMenu` entries, a `HorizontalDivider`, and a Material `DropdownMenuItem` for delete whose text and icon use `redPink`. The `ColumnScope` receiver is never used inside the body. The class exists only so an instance can be handed straight to the material `DropdownMenu`'s `content` parameter.

Making a class extend a composable function type leans on compiler behaviour that is unusual and, probably, not well supported. It also hides the fact that this is just a composable. The parent row composable, `OutputFolderScreenListContentClosure1x1x2x1x1x3`, has the same pattern with a `RowScope` receiver and is becoming a plain function too. `OutputFolderPageContent` is going the same way. So I want a consistent style: every one of these becomes a top-level `@Composable internal fun` with the same name and ordinary parameters.

I considered keeping the class and only fixing the colour name, but that leaves the fragile supertype in place. I also considered turning the function into a `ColumnScope` extension so it could still be passed directly as `content`. The body needs nothing from the scope, though, so a plain function is simpler. Callers can then wrap it in a lambda inside the menu's content block. I'll keep the parameter order exactly as it is (onRename, song, showActionMenu, onSetRingtone, onShare, onDelete). That way the call in the parent only has to change from constructing the object to calling the function inside `content = { ... }`, and I still need to confirm it passes the arguments in that order. Once the scope goes, the `ColumnScope` import is no longer needed.

The theme colour is being referenced as `RedPink`, so the theme file has to expose that name. I'll check that the declaration is actually renamed and that any other users of `redPink` elsewhere in the project are updated too, or the build will break.

The behaviour has to stay the same. Rename, set-as-ringtone and share each call their callback with `song` and then set `showActionMenu.value = false`. Delete does the same through `onDelete`. The delete row keeps `Icons.Rounded.Delete`, the red text and icon colours, and `PaddingValues(horizontal = 20.dp)`. The catch is recomposition. The old object was rebuilt on every recomposition of the parent anyway, so a direct function call does not make anything worse. The `remember(showActionMenu)` wrappers for the click and dismiss handlers in the parent can stay as they are.

A test should open the action menu for a song and check the order: rename, set as ringtone, share, then the divider and delete. Clicking each entry should call the matching callback exactly once with that song and close the menu. A compile-level check matters just as much: the module should build with the renamed colour and no leftover uses of the class-style construction.